FareCalculator still depends on Kotlin standard-library types: the collections helper import and the exception thrown for an unmatched leg or region case. These should be replaced with the project's own equivalents, as neighbouring files already are. The point is consistent dependencies across the route, search and UI code without changing fare behaviour.

FareCalculator imports kotlin.collections.CollectionsKt. In two places it throws kotlin.NoWhenBranchMatchedException: when a leg is not a RideStep after the earlier branches, and in the default arm of a switch that accepts case 1. Other files in this effort are being moved off the Kotlin helpers. StageTracker, for example, now uses collections.Lists and a project NoWhenBranchException. I'll do the same here: import collections.Lists in place of CollectionsKt, and throw NoWhenBranchException from lang. The control flow stays exactly as it is, and only the exception type changes.

Two things still need a look. First, other files take NoWhenBranchException from different packages (errors, aa), so I need to confirm the lang one exists and has a no-argument constructor. Second, I haven't checked every CollectionsKt call in this file. Any remaining calls must resolve against Lists or keep a valid import. A test should feed in an unknown leg subtype and an unexpected switch value, and check that the new exception type is thrown while normal fare totals stay the same.